The generated deserializers compare parser tokens against a mix of separate token enums: ParserToken in some, TokenType, JsonToken2 or JsonTokenType in others. The values come from a Jackson JsonParser, so these comparisons should use Jackson's own token type, and every deserializer should do the same. This one, for search typeahead suggestion keys, still uses ParserToken and needs to match.

This deserializer reads tokens from a Jackson JsonParser. It stores the result of jsonParser.nextToken() in a ParserToken local, checks it against ParserToken.FIELD_NAME, and ends the do-while when TokenReader.advanceToken returns ParserToken.END_OBJECT. The parser already hands back Jackson's JsonToken, and the other deserializers are moving to com.fasterxml.jackson.core.JsonToken at the same time. So I'll swap the ParserToken import for JsonToken and change the local's type and both constant comparisons. The field matching by hashCode with equals guards, the skipping, and the catch that reports and rethrows all stay the same.

The enum constants are compared with ==, so the FIELD_NAME and END_OBJECT checks only work if they use the same enum the parser and TokenReader return. I still need to check that TokenReader.advanceToken returns JsonToken and not ParserToken, or the loop-end comparison won't compile. I also want to see whether ParserToken is used anywhere else before it could be removed. A test should deserialize a small object with a keys field plus an unknown field, and check that the loop stops at END_OBJECT and keys is filled in.